The font size screen opened from the mail settings does not report back which size the user tapped, so the settings screen cannot apply or store the choice. Tapping small, normal or large should check that row, hand the chosen size back to the caller, and close the screen.

FontSizeActivity has three rows: smallSizeItem, usuallySizeItem and presumably a large one. bindListeners attaches clickHandler to them, and there is a checkBox field for the checked row. Nothing returns a result, though. The new SettingsActivity starts this screen for a result under REQUEST_FONT_SIZE, so it needs the chosen value back. I am adding a public method that takes the row's view id and maps it to an int. R.id.menu_font_size_small gives 0, R.id.menu_font_size_usually gives 1, and any other id gives 2. It unchecks the old checkBox, finds R.id.font_size_check inside the tapped row, checks it, returns the size as the "font_size" extra with RESULT_OK, and finishes.

An int keeps the extra simple for the caller. The fall-through to 2 means a wrong id silently counts as large. The method also assumes checkBox was already set at creation, or the uncheck fails. I should confirm that, and that clickHandler passes the row id. A test should verify each row returns its own value.